When the activity starts for the first time, its settings are applied twice: once during creation and again on resume. That repeats work at startup and can run settings code before the toolbar is ready. Settings should be applied once per start, when the activity resumes.

Right now onCreate sets initialised to true and then calls applySettings(false). Right after that, onResume sees initialised and calls loadAndApplySettings, so on a first start the same settings run twice in a row. The early call in onCreate is probably also why getActionbarContext guards against a null getSupportActionBar() and falls back to the activity itself: at that point the support action bar may not be installed yet. I drop the call from onCreate and let onResume handle every case, including the first start. I update the onResume comment to say so. I keep the onResume path because it already covers returning from the settings screen, so a separate creation-time call adds nothing.

With settings applied only from onResume, the action bar should exist whenever getActionbarContext is reached. That lets me return getSupportActionBar().getThemedContext() directly. This only holds if every subclass sets its support action bar during onCreate. I still need to check that, and any callers of applySettings(false) in other files. A test should check that a fresh start applies settings exactly once and that toolbar views get the themed context.